Tapping the loading view to retry calls the refresh directly and skips the request guard. Rapid taps, or a retry while a request is already running, can send duplicate refreshes. Retry should obey the one-request-at-a-time rule, and it must still work after a no-network failure.

Right now the loadingView click listener calls refreshData() directly, and its comment says so. The `loading` flag, which is meant to let only one request through requestRefresh or requestLoadMore, is never set on this path. So a retry tap can overlap an in-flight load. Routing the click through requestRefresh() puts it behind the same guard as the other entry points. I prefer that to checking `loading` inline in the listener, which would copy the guard logic.

The catch is that `loading` is normally cleared only by subclass event handlers once a response comes back. In the NO_NETWORK status branch no request went out, so nothing would ever clear the flag, and every later retry, including one from the loading view itself, would be blocked for good. I reset `loading` to false in that branch and update the field's comment to match. A test should pin two things. First, repeated taps while loading trigger only one refresh. Second, after the no-network state shows, a tap on the loading view starts a new refresh.